The T6 home screen can crash when a server response arrives but no local record exists for the device yet. This happens both on the firmware upgrade check and after kitten protection is enabled successfully. The screen should keep working in these cases. It should report "no upgrade" when there is nothing to compare against, and it should still confirm that kitten protection was enabled.

In two success callbacks the presenter fetches `t6Record` through `T6Utils.getT6RecordByDeviceId` and uses it straight away. In the upgrade check it reads with 0 for deviceType 27 and 1 otherwise. It then calls `t6Record.getState()` in the no-upgrade check, and later calls `getState().getOverall()` again to decide whether to add or remove the device from the OTA set. In the kitten-protection callback it calls `getSettings().setKitten(1)` and `saveData`. That lookup can probably return null when no record is cached for that device and key. If it does, each of these calls throws a NullPointerException inside the callback, so the view is never told `noUpgrade()` or `enableKittenProtectionSuccess()`.

I keep the fix local to these callers. Changing the lookup to return some default record could hide missing data elsewhere, and those other callers would still need a look. In the upgrade path a missing record is handled the same way as a missing state: the check shows no upgrade. The OTA-mark block later in that callback gets its own guard on both the record and its state, so it is skipped rather than throwing. In the kitten path I skip the local update and save when there is no record, but I still notify the view, because the server call succeeded. I should still check whether the settings object itself can be null. Tests should cover each callback with a null record and confirm that the view callback still fires without an exception.